The result-handling code in the publications list fragment reads the result's offset in two separate places. The item-list construction also uses a bulky inline if/else around the adapter's current list, which makes the Loaded branch hard to follow. I'd like this cleaned up so the offset is read once and the list construction reads clearly. Behaviour must stay exactly as it is today.

When a result arrives that is neither null nor Uninitialized, and the root view exists, the fragment does two things. In the Loaded case it rebuilds the list. If the offset is above 0, it keeps the current adapter items minus cobranding cells and appends the result's cobranding configuration at the end. Otherwise it starts from an empty list. Separately, it binds the loading status view only when the offset is 0. Both spots compute `value.data()?.offset ?: 0` on their own, and the first wraps the adapter lookup in an if/else returning `emptyList<HubItemView<*>>()`.

I'll hoist the offset into a local once, right after the outer check. Then I'll replace the if/else with `takeIf { offset > 0 }` on the adapter's currentList. The existing `mapNotNull` and `orEmpty()` still turn a skipped or missing list into an empty one, so the result is unchanged. Restructuring the chain that way leaves the comment about follow-up pages as it is, though it speaks of loader cells where the code drops cobranding cells.

Edge cases: null data gives offset 0, so the list starts empty and the status view is bound, same as now. A missing adapter still yields an empty list. A test should check three things: offset 0 drops the prior items, offset above 0 keeps them without cobranding cells, and the status view binds only when the offset is 0.